Opening a report whose table ID has no row in the views table can crash the app. The fallback lookup in the dashboard table reads columns without checking that a matching row exists. When no dashboard row matches either, the app should return a model without those details instead of failing.

When the views table has no row for the table ID, this method queries ZReportsContentProvider.DASHBOARD_URI by viewId. It then reads viewName, viewDesc and dbID straight from the cursor and sets subType 7. It never checks whether the query returned a cursor, and it never calls moveToFirst. Reading from a cursor still positioned before the first row probably throws, and a null cursor certainly would. So when no dashboard row exists, the app crashes instead of degrading.

I will guard the four setters with a check that the cursor is non-null and moveToFirst succeeds. When that fails, reportModel keeps its defaults, which is better than throwing. Subtype 7 should only be set when a dashboard row really exists, so it belongs inside the guard. AppUtil.closeCuror already runs after the branch. Whether it tolerates a null cursor still needs a look. A test should cover both cases: when neither table has a row, the method returns without throwing and subType stays unset; when a dashboard row exists, its name, description and dbID are filled in.